The reset-MPIN click handler reads a static constant into a local variable at the start of several switch branches and never uses it. Since nothing in those branches depends on that value, the constant on the activity serves no purpose either. The dead declarations clutter the code and make the flow harder to read, so both should go without changing any behaviour.

In MpinStepClickListener's onClick switch, the close branch, the reset-request branch, the OTP-advance branch and the default submit branch each start by assigning ResetMPINActivity.INITIAL_STATE to a local (INITIAL_STATE, INITIAL_STATE2, INITIAL_STATE3, INITIAL_STATE5). None of these locals is read afterwards. The branches go on to call finish, sendResetRequest, getEnteredOtp and so on, and the constant is a compile-time 0, so reading it has no side effect. The naming skips a "4", so probably another branch in the hidden range also holds such a local, and I need to check and remove it too. Deleting all of them leaves each branch's behaviour exactly as it is.

Once the listener stops referring to it, INITIAL_STATE on ResetMPINActivity is unused here, so I plan to drop the field as well. Before that I need to search the project for any other reference to ResetMPINActivity.INITIAL_STATE. There is nothing new to test. The existing behaviour of each click action, such as closing, requesting a reset with inputs enabled and btnGetOtp hidden, and the four-digit OTP check, should stay as it is.